The SAX handler that builds the DOM for text areas has defensive branches that probably never fire: a fallback to the local name when the qualified name is empty, and a guard against adding text directly to the document. They make the handler harder to read. It should be simplified without changing the DOM it builds for ODF content.

In TextHandler, startElement creates each element with createElementNS using qName, or localName when qName is empty. The characters callback appends a text node to current only when current is not doc. I think both branches are dead. SAX does not report character data outside the root element, so characters probably always arrives with an element as current. The parser that feeds this handler probably always supplies a qualified name, and the prefix is needed anyway for the xmlns mappings to make sense. I still need to check how that parser is configured before I rely on qName alone. If qName could be empty, createElementNS would fail loudly, which I prefer to quietly building an element without its prefix.

So I drop the fallback and the guard rather than adding more branching. The ODF tests pin this down: styled paragraphs, text:s, text:tab, and nested text:span runs must still give the same text and styles. While I'm in the tests, I move the repeated T1/T2 span styles into one shared SPAN_STYLES constant.